The shared helper class under com.bumptech.glide exposes its methods as single letters (c.b0, c.x, c.d0, c.O, c.b, c.Y, c.c0). Callers such as the autofill toggle can't tell what they do. The helpers should carry descriptive names so autofill and other call sites read clearly.

In the autofill toggle listener, once checkPassword(hmac) passes, the code calls com.bumptech.glide.c.b0(session.context) and then stores the encrypted AUTOFILL_TOKEN. Judging by the settings activity, b0 records which account autofill is bound to, and x reads it back. The call does nothing wrong. The name just hides what it does, and the activity's comments have to explain b0 and x in prose. I'm giving the class and its methods meaningful names instead of adding wrapper methods. Wrappers would leave two names for each helper and keep the old single-letter API alive.

A rename has to reach every caller at the same time, or the build breaks. That means RegisterTask, AutofillCheckListener, AutofillSettingInSessionActivity (its imports and comments too), AutofillRepository, and the callers of O, b, Y, d0 and c0 in other files. The unused import in the group-manage activity needs the same rename. Behaviour stays exactly the same. A compile plus the existing autofill enable/disable flow is enough to confirm nothing shifted.